When an order has several tasks, multi-dimensional packing does not place each task into the bin the algorithm actually chose for it. Tasks of the same order should each end up on the resource they were packed into. Today an order whose tasks go to different bins can have a task placed on the wrong resource, or skipped, and the packing result is wasted.

Right now, when a cell in the packing table improves, it records the task under `task.getTopLevelWorkflow().getId()` in the list for `selectedIndex`. Later, when results are applied, each task looks up its bin with `placements.get(t.getTopLevelWorkflow().getId())`. All tasks of one order share a top-level workflow, so they share one key. If task A of an order is packed into B1 and task B into B2, both entries carry the workflow id, and both tasks get whichever index the map ends up holding for that id. One of them lands on the wrong bin. The fix is to key by something unique per task. `t.getLocator()` already exists and is used in the "is skipped" log, so I'll use `getLocator().toString()` both when calling `addItem` and when reading `placements`. The two sides have to agree, or every task falls into the `index == null` skip path. The `Cell` javadoc and field comment should then say task locators, not workflow ids.

A test should build an order with two tasks that can only fit on different bins, B1 and B2, and check that each task gets its own resource. That also helps with debugging a null resource in `LoadPlacementResult.toString`, which I'm guarding.